On the profile editing screen, pressing 保存 can fail because the server rejects the request, for example when the account has logged in elsewhere and the session ended. The app shows "修改失败！", but the progress dialog stays on screen and blocks the user. A failed save should still close that dialog.

In MyInfoActivity, pressing 保存 (myself_info_btn_submit) probably shows a ProgressDialog and dismisses it only on the success path. When the server refuses the edit, the failure branch toasts "修改失败！" and leaves the dialog up. I still need to check how the save callback splits success from failure. I want the dismissal in one place that every outcome passes through, rather than copying it into each branch. That also covers a network error alongside a refused session. I should also check whether any other flow on this screen shows the same dialog.

The test extends the existing MyInfoTest flow. After the first edit succeeds, it opens MyInfoActivity again. It ends the session with a second login for the same account via JsonHelper.getLoginInfo, then edits the sign field and presses 保存. It waits for a toast starting with "修改失败！". It then asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Checking only ProgressDialog instances keeps any unrelated dialogs out of the assertion.